Shared helpers such as AppInfo, PresenterBinding, ScreenUtils and Analytics are each imported from different packages depending on the screen. The antivirus apps screen should use the single shared location for each, so every screen refers to the same class.

AntivirusAppsActivity imports AppInfo from appmodel, PresenterBinding from binding, ScreenUtils from screen and Analytics from tracking. Sibling activities pull the same-named classes from other packages, for example PresenterBinding from nm or presenter and ScreenUtils from util, common or um. The project is settling on model.AppInfo, mvp.PresenterBinding, utils.ScreenUtils and analytics.Analytics. This screen has to follow, or it stays tied to a duplicate copy, and the @PresenterBinding(AntivirusAppsPresenter.class) annotation may not be recognised by whatever reads it.

I am only repointing imports. The simple names stay the same, so the class body can stay as it is, as long as the unified classes keep the same members. I still need to confirm that for model.AppInfo and analytics.Analytics. I also need to check that nothing else in this file depends on the old packages. A build of the screen, plus one launch to confirm the presenter binds through the annotation, should cover it.